The importer in CollectionImporter has small bits of clutter that make it harder to read than it needs to be. Each of the three import paths (audiobooks, ebooks, music) wraps the chosen root folder in a second, redundant File object. The folder chooser's result is compared against bare numbers with a comment explaining what they mean. A few locals are declared and then assigned straight away or returned at once. I'd like this tidied so the code reads plainly, with import behaviour left exactly as it is.

Right now each of the three import methods calls selectRootDir(), checks for null, and then builds a new File from rootDir.toString() before calling listFiles() on that copy. The copy adds nothing, since rootDir is already a File for the same path, so I'll call listFiles() on rootDir directly. The null check on dirContents in each loop condition stays, because an unreadable folder still lists as null and gets skipped.

In selectRootDir the return value of showDialog is compared to 0 and 1, with a comment mapping them to APPROVE_OPTION and CANCEL_OPTION. Using the JFileChooser constants says the same thing in code, and the comment can go. The approve branch stores getSelectedFile() in a local only to return it, so I'll return it directly. I'm leaving the branch structure alone: approve returns the file, cancel returns null, and whatever comes after for other results is not part of this cleanup. In getFilenameWithoutExtension, dot is set to 0 and then immediately overwritten by lastIndexOf. Folding that into one declaration changes nothing, and the dot <= 0 guard still leaves names with no extension, or names that only start with a dot, unchanged.

Nothing else needs to change, since no signatures move. A test should confirm that importing from a sample directory produces the same author and title entries for each media type. It should also show that cancelling the chooser still gives no import. The extension helper needs one case each for "a.mp3", "noext" and ".hidden". Finally, an unreadable root should still come back as an empty result and not throw.